Request types are passed as bare integers throughout the activities. TourSpotListActivity, for example, builds its RequestConfig with 8 for the scenic list and 10 for the hot-city lookup. Nobody reading these calls can tell what 8 or 10 means without checking the request layer, and it is easy to pass the wrong one. The request mode should be readable at each call site, with behaviour unchanged.

Today initData builds the scenic list request for "/tour/scenicList.htm" with type 8 and attaches tour_listview_layout as the loading view. The hot-city request for "/tour/scenicHotCity.htm" uses type 10 and sets no view. Other activities use the same pattern, including the city list screens and the custom line list. There, 8 goes with a view for progress on the first load and 10 goes with quiet background or paging requests. The numbers carry meaning that lives only in the request code, so a reader has to go and look it up every time.

I'll replace the literals with named constants held in one place. UNSECURE_SHOWPROGRESS_VIEW stands for 8 and UNSECURE_UNSHOWPROGRESS stands for 10, and each file that uses them imports them. The values have to equal 8 and 10 exactly, or the request behaviour changes. The same goes for the type == 8 checks in the city screens, which must compare against the constant so that setView is still applied. Comments that mention "type 8" or "type 10" should be reworded too. A test should confirm that each constant equals its old number and that each request keeps its URL, bean class and view.